JourneyContractVersion exposes its entries through a project-local list type instead of the standard Kotlin enum entries type that other enums use. Callers get inconsistent types across enums. All enums, including this one, should expose the standard Kotlin enum entries type.

Today JourneyContractVersion, which has the single constant V2, keeps a static `entries` field typed as the project's EnumEntryList and built with EnumEntryLists.of(values()). Its getEntries() returns that type. Neighbouring enums such as JourneySelectionEffect are being moved the same way. ProfileSelectionEffect already uses kotlin.enums.EnumEntries but builds it through EnumSupport.enumEntries. The cause is a project-local wrapper standing in for what the Kotlin standard library already provides. I want to switch the field and the getter to EnumEntries, built with EnumEntriesKt.enumEntries(values()). This is better than keeping EnumEntryList and adding conversion code, because the standard type is what Kotlin callers expect from `entries`.

Changing the return type of getEntries() breaks any caller typed against EnumEntryList. Those call sites probably need a look, and so do any remaining uses of the EnumEntryList and EnumEntryLists imports, which probably go away. The serializer and Companion wiring stays as it is. A test should check that getEntries() returns an EnumEntries whose contents equal values() in declaration order, here just V2.